The music editor mishandles track files and voice recordings. Removing a track that came with the session can delete its voice file, so resetting the effects cannot bring it back. Removing a track whose sound was equalized in this session leaves the equalized copy on disk. Each equalizer pass also leaves a new, randomly named file next to the source. When a voice recording ends by itself and the user also presses stop, the finish can run twice. Only files made in this session should be removed with a track, and a recording should finish exactly once.

Today `isDeletable` returns true for any effect of type `TrackType.VOICE` and false for everything else. That rule is wrong in two ways. A voice track that was already in `originalEffects` loses its file when the user removes it, so `resetEffects` later points at a file that is gone. An equalized track that is not a voice track, whose `playUri` differs from `sourceUri`, is never treated as deletable, so its copy stays behind. I'll make a track deletable only when its `uuid` is absent from `originalEffects` and it is either a voice recording or has a `playUri` different from its `sourceUri`.

The equalizer writes its target next to the source, as the source path plus a random UUID plus the extension. Nothing ties that name to the track, so the file cannot be found again from the effect. I'll write it into `sessionHelper.getCacheDirectory()` and name it after `effect.uuid` with the source extension. This probably also means a repeated equalizer pass on the same track overwrites one file instead of adding another. I still need to check that the code which deletes a deletable track really resolves this file by the track's uuid or `playUri`. I also need to check how equalizing a track that was in the original session assigns its uuid, because the `originalEffects` check depends on it.

On recording, `finishVoiceRecording` currently returns early only when the recorder is not recording and the view state is not `START_VOICE_RECORDING`. Both the scheduled stop from `scheduleStop` and the stop button call it. After the first call releases the recorder, the view state can still pass that check, so the duration math, the release and what follows can run a second time. Asking the recorder is not reliable once it has been released. I'll keep my own `recordingActive` flag: set it where recording starts, and clear it at the top of `finishVoiceRecording` so any later call returns at once. `cancelVoiceRecording` should use the same flag to decide whether to call `audioRecorder.release()`, and should clear it too, so a cancel after a finish does not release twice.

Tests should pin down these cases. Removing a voice track that was in `originalEffects` keeps its file. Removing a voice track recorded or equalized in this session deletes it. Calling `finishVoiceRecording` twice produces one result and one release. Cancelling after a finish does not release the recorder again.